Every test-data builder has to cast the result of getDefaultTest to the entity type it sets, as in (Empresa) getDefaultTest(EmpresaTest.class). This adds noise and an import per entity, and a wrong pairing only fails at runtime. The returned type should follow from the builder class passed in.

In ModeloPneuTest, getDefault fills the empresa and fabricante fields by calling getDefaultTest with EmpresaTest.class and FabricanteTest.class. It casts each result to Empresa or Fabricante, and it imports those types only for the casts. The same pattern runs through VeiculoTest, EquipamentoTest, BombaCombustivelTest and other builders. The cause is probably that getDefaultTest in DefaultEntitiesTest returns a general type rather than the builder's type parameter.

I intend to make getDefaultTest generic, so it accepts a Class of some DefaultEntitiesTest<T> and returns T. With that, the casts and their imports go away in every builder. A mismatched builder then becomes a compile error instead of a ClassCastException. Whether any caller still needs the raw form needs checking. Comments that describe the cast, like the ones in BombaCombustivelTest and ClassificacaoProjetoTest, also need a look. A test should confirm that each builder still compiles and that getDefault returns the same populated entities as before.